The adapter used by the monthly ranking list is called Ranking2Adapter, a name that says nothing about what it shows. It renders ranking rows with each volunteer's service count. Rename it so the name describes that purpose, and keep the ranking screen's behaviour exactly as it is.

MonthlyRankingFragment keeps a Ranking2Adapter field. Once the ranking data arrives, it copies every entry after the first three (index greater than 2) into newloveListBeanList and builds the adapter from that list. The adapter's own doc comment says it shows each volunteer's service count, but "Ranking2" hides that and suggests it is just a second version of some other adapter. I'm renaming the class to CountRankingAdapter. I'm not adding a wrapper or subclass under the new name, because two names for one thing would keep the confusion alive.

The adapter class moves to its new name with the same constructor and the same RankDelegate. In this fragment I only need to change the import, the field type and the constructor call. The skip-the-top-three logic stays as it is. Other fragments or layouts may still reference the old name, so I'll search the project for Ranking2Adapter before finishing. Since nothing about behaviour changes, a successful compile plus a quick look at the monthly list should be enough to check it.